The chat screen has no smileys/GIF picker and no way for a visitor to rate a conversation. The client can already search GIFs, but a found GIF cannot be sent as a message, and a tapped smiley cannot be put into the message being written. When an operator asks for a rating, nothing shows up, and there is no way to send a 1-to-5 rating with a comment back. We want GIFs sent as animation messages and smileys inserted into the draft. We also want the rating card to open on request and to close once the rating is submitted.

Today `sendMessage(String text)` always builds a `ChatMessage` with the user as sender, the text as content and a fresh unique id. It adds the message to `ChatStore` and dispatches `onMessageSent`. There is no way to say what kind of message it is, so a GIF would go out as plain text. `searchGifs` exists, but nothing acts on a picked result. The event handling also has no branch for a feedback request from the relay, so that request is dropped. The listener interface has callbacks for reset, clear and idle, but nothing for picker or rating-card visibility, or for a picked smiley.

I want one sending path, not a second copy for GIFs. So the public `sendMessage(String)` becomes a thin wrapper over a private `sendMessage(Message.Type, String)`, with `Message.Type.TEXT` as the default. That keeps existing callers unchanged. It also means the pending-until-acknowledged storage and the `onMessageSent` dispatch apply to GIFs too. `ChatMessage` gets a constructor that takes the type and delegates to the existing one. `sendGif` sends an `ANIMATION` message whose content is the GIF's URL, and also dispatches `onNetworkEvent` with the GIF.

Smiley picks, picker visibility and feedback visibility are UI concerns. The client only relays them as listener calls, `onSmileyPicked`, `onMediaPickerVisibilityChanged` and `onFeedbackVisibilityChanged`, and the chat screen does the inserting and showing. They are added as default no-op methods on the listener, so existing listeners keep compiling. `sendFeedback(rating, comment)` puts both fields in a JSON object, sends it as `session:feedback:send`, and then hides the card with `setFeedbackVisible(false)`. A `session:feedback:request` event from the relay calls `setFeedbackVisible(true)`. The new `GifAdapter` and `SmileyAdapter` call into `sendGif` and `pickSmiley`. The screen side that listens for the new callbacks probably still needs wiring, and I need to check that.

Edge cases: the rating is documented as 1 to 5, but I am not adding a range check here. The card is hidden right after the send, without waiting for any acknowledgement. A null comment would go out as a JSON null, which the relay may or may not accept; I need to check that. Tests should pin down the following:
- a GIF message has type `ANIMATION` and the GIF URL as its content;
- plain `sendMessage` still produces `TEXT`;
- the feedback payload carries `rating` and `comment` under the right event name, and visibility false is dispatched afterwards;
- a `session:feedback:request` event yields visibility true.